When an SOS arrives for an event the app has never seen, the message is stored with no conversation. The event then never shows up in the conversation list until a later synchronisation creates it. The SOS of a new event should open its conversation straight away, named after the sender.

Right now SosReceiver builds the MessageSos, sets its ref, sender and message, and then uses clo to decide whether to close the conversation. It never makes sure a conversation exists. If the message created by createMessage() has no conversation, which is probably the case for a first SOS on a new eid, the message sits orphaned, and the clo == 1 branch has nothing to close. The comment in the new code says synchronisation opens conversations, so I want the receiver to do the same.

I'll keep any existing conversation and create one only when it is missing. I'll use ConversationHelper.createConversation with firstEid and senderId, so the conversation matches what the rest of the app creates rather than being a bespoke realm object. The new conversation is marked registered, named from getSender() with senderId as a fallback when there is no sender, and given the message's sendDate as lastMessageDate so it sorts correctly.

Creating it before the clo check means a closed SOS for a new event also gets a conversation, which then closes. I still need to check that createConversation runs inside the receiver's transaction. Tests should cover several cases:
- a first SOS creates exactly one registered conversation with the sender's name.
- a second SOS on the same event reuses that conversation.
- clo = 1 on a new event leaves a closed conversation.